Playback position reporting still runs against an in-house player wrapper that the rest of the player code is moving off. It should work directly with the Media3 Player and the property-style dispatcher accessor. Position updates must keep reporting the same values.

Right now PlaybackPositionReporter imports app.player.engine.Player. Inside fetchAndEmitPosition it switches to dispatcherProvider.getMainDispatcher(). On that dispatcher it calls player.isLive() to decide between a wall-clock Timestamp and a content position. For content it reads player.currentPosition() and maps negative values to 0. It divides milliseconds by 1000f, so 1500 becomes 1.5f. The other handlers are moving to androidx.media3.common.Player and to the mainDispatcher property, so this file has to follow or it will stop compiling against the shared types.

Media3 has no isLive() method. The closest match is isCurrentMediaItemLive, and currentPosition becomes a property. I will swap to those names and keep the logic exactly the same: the live branch, the negative clamp and the seconds conversion all stay. One thing to confirm is that isCurrentMediaItemLive means the same as the old isLive(), probably true for live windows. A test should check three things. A live item emits a Timestamp. A negative position emits 0f. A position of 1500 ms emits 1.5f.